When the user quickly changes the date or the selected service on the booking screen, several slot requests can be in flight together. Whichever response arrives last currently overwrites the slots, the blacklist flag and the loading state, so the screen can show slots for a date or service that is no longer selected. Only the most recent request should update the screen.

Today `refreshSlots` reads `selectedMasterId`, the selected date (sent as yyyy-MM-dd) and the selected service. It then launches a coroutine that calls `masterRepository.exchangeVkToken` and writes the outcome straight into `_isBlacklisted`, `_slots` and probably the loading flag. Nothing cancels or ignores an earlier call, so a slow stale response that finishes after a newer one overwrites the correct data. I'll add a plain counter, `slotsRequest`. I increment it right after the master-id guard, capture the value locally, and after the repository call returns I bail out of the launch if the counter has moved on. That way the newer request owns the slots and the loading state.

Cancelling the previous Job would also work. But the counter is simpler, and a cancelled coroutine could leave the loading flag in a state I'd have to reason about. The counter is bumped before the early return for non-internal booking modes, so that path also invalidates any request still running. A test should fire two refreshes in which the first completes last, and check that the slots and `_isBlacklisted` come from the second.